In HotActActivity, several local names mislead. The list click callback's index parameter is misspelled "positiosn". Both click handlers store the clicked view's id in a variable called "resType", as if it were a resource type. Rename these so the names say what the values are, matching the cleanup going on in the sibling activities. Behaviour should not change; the aim is readability.

HotActActivity has two places that compare a clicked view's id with R.id.common_left and call finish(). One is its own onClick(View). The other is the leftClickListener field. Both hold v.getId() or view.getId() in a local named resType, which suggests a resource type rather than a view id. The OnItemClickListener's onSimpleItemClick takes an int named positiosn, and the body uses it to index items. I want viewId in both click handlers and position in the item callback. The other activities are getting similar renames to id, view and fontSize, so this brings the file into line with them.

These are purely local renames. Each name is used only inside its own method, so nothing outside the file depends on them. Renaming the onSimpleItemClick parameter doesn't affect the override, since Java matches overrides by parameter types, not names. I'll leave the logic alone, including the two duplicate finish() handlers and the comment that ties positions to items. A test isn't really needed beyond confirming the file still compiles and the back button still finishes the activity.